In ChannelActivity, the night-mode overlay that covers the whole page sets its background with a raw hex literal, 0xff000000. That is hard to read at a glance and inconsistent with the platform's named colour constants. The overlay should use the readable named colour with the same visual result.

The activity creates a full-screen View, view_sunOrNight_channel, as a night mask, adds it on top of the content with addContentView using MATCH_PARENT in both directions, and sets its background to 0xff000000. That literal is opaque black. A reader has to decode the alpha and RGB bytes to see that, so the intent is not obvious.

Color.BLACK from android.graphics has exactly that value, so swapping it in changes nothing at runtime. The overlay stays fully opaque black, and any dimming of it through alpha elsewhere should behave as before. I'm not moving the colour into a resource file here. That would be a larger change for a single fixed mask colour, and the framework constant already carries the meaning. The only other edit is importing android.graphics.Color. A test isn't really warranted, though a quick check could confirm the overlay's background colour still equals 0xff000000.